The lesson-detail presenter's Rx chains call operators by unclear one-letter names such as `a`, `o`, `i` and `Schedulers.b()`. These don't match RxJava's public API, so the code is hard to read and probably won't build against the library. Use the standard operator names, keeping behaviour the same.

`getLessonDetail` calls `.a(Schedulers.b())` on the lesson-record request, then `.o { }`, which walks `it.data!!.lessonInfo`. The history-save chain later calls `.i { }` and returns `playbackDataSource.uploadHistoryLesson(it)`. I have to infer each real operator from the argument types and what the lambda returns. `a` takes a scheduler, so it means `subscribeOn`, and the background scheduler is `Schedulers.io()`. The `o` block turns each item into a value, so it is `map`. The `i` block returns another stream, so it is `flatMap` and not `map`. Elsewhere `a` takes a transformer and must become `compose`, so I can't rename by letter alone.

The `!!` in `map` still throws on null data and ends in `onError`, as before. The other Rx call sites in the project need the same treatment. A test should check that the request runs off the main thread, that a null-data response reaches the error handler, and that a successful save triggers the upload.